The orientation flag passed to each game's `layoutCards` is named inconsistently and misleadingly. In `SevenColumnSolitaire` it is `isPortrait`, elsewhere `portrait`, `isTall` or `vertical`. Yet the true branch gives the tighter top margin, a quarter card width instead of half, which is what a short landscape screen needs. Anyone tuning a layout can easily read the condition backwards. The parameter should carry one accurate name everywhere so the layout code reads correctly. Card positions must not change.

In `SevenColumnSolitaire.layoutCards` the boolean is called `isPortrait`. It is handed straight to `computeCardSize` and then decides the top gap in three places: the reserve piles 11–14, the foundations 7–10, and the tableau columns that hang below pile 11's Y. When the flag is true the gap is `Card.WIDTH / 4`; when it is false the gap is `Card.WIDTH / 2`. Spending less vertical space when the flag is true fits landscape, where height is scarce. So the flag most likely means "landscape", and the current name says the opposite. I should still confirm this against the caller and against `computeCardSize`'s own parameter before relying on it. `Scorpion`, `LongestRunGame`, `Pyramid` and `AlternatingSolitaire` have the same pattern under other names, so they get the same treatment for consistency.

I am only renaming the parameter to `landscape`. The other option the code suggests is to keep the portrait name and swap every ternary's branches. That would put the flag's meaning in doubt for every caller and risks flipping layouts if even one site is missed. A rename leaves all arithmetic and branch order as it is, including the +2 and +1 offsets and the rule that the reserve loop runs before the tableau loop. That ordering rule is already noted in a comment and stays.

Since behaviour should be identical, the check is whether every use of the old name in each method was updated. A leftover would fail to compile, so the compiler catches that. A useful test would lay out a board at a fixed size with the flag true and then false, and confirm that the foundation Y is `Card.WIDTH / 4 + 2` and `Card.WIDTH / 2 + 2` respectively, matching the positions before the rename.